The stored total of issued invoices is wrong around status. On registration, any invoice that has a status at all is saved with a zero total, even when it is not cancelled. When an invoice is later cancelled through the email/status update, its stored total is left as it was. Totals should be zero only for cancelled invoices, both on registration and when a later update cancels one, so that sums over issued invoices are right.

Today the insert into cc_notasfiscaisemitidas picks the total with `nota.getSituacao() == null ? valor(...) : BigDecimal.ZERO`. So any non-null situacao zeroes the amount, whatever it is. Only cancellation should zero it. `setDadosAlteracao` updates only email and situacao by chave and never touches cc_notasfiscaisemitidas_total. So an invoice saved as valid and cancelled later keeps its full value.

For the insert, I flip the test to `CANCELADA.equals(nota.getSituacao())`. I use the constant as the receiver so a null situacao is safe and falls through to the real value. For the update, the code might suggest first reading the row or the XML to work out the value again. But the update has no need for the value when the status is not cancelled. It only has to zero it on cancellation. So I do it inside the same statement with `if(? = 'CANCELADA-value', 0, cc_notasfiscaisemitidas_total)`, which leaves the column alone otherwise. That means the status goes in as a parameter twice, and the parameter order must follow the placeholders: email, situacao, situacao, chave. A null status makes the comparison null, and `if` then keeps the current total, which is right. `if(...)` is MySQL syntax. That probably fits this project's database, but it is worth confirming. Putting CANCELADA straight into the SQL text assumes it is a plain string with no quotes, so its definition still needs a look.

Tests should cover five cases. Inserting with null status stores the invoice value. Inserting with some non-cancelled status now also stores the value. Inserting as cancelled stores zero. Updating to cancelled zeroes the total. Updating to another status, or to null, keeps the previous total.